Several Android calls in the app pass bare literals, such as the string "input_method" and the hide flag 2 when dismissing the keyboard after adding a record. Readers cannot tell what these mean. They should use the named framework constants, with behaviour left unchanged.

In AddRecordClickListener's default branch, the code fetches the input method service with the string "input_method". If there is a focused view, it calls hideSoftInputFromWindow with the flag 2. Both values work, but they are opaque. The same pattern appears elsewhere in the project: wake-lock levels, intent flags, Toast durations, Calendar fields, visibility values and log levels are all written as numbers. I want each one replaced by its named constant so the intent is readable.

Here I use Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context, and InputMethodManager.HIDE_NOT_ALWAYS, which is the flag value 2. Named constants are better than explanatory comments because a comment can drift away from the value it describes. The null checks on the manager and on getCurrentFocus stay as they are. The change should be behaviour-neutral. A test should confirm that tapping the button still hides the keyboard when a view has focus, and does nothing when no view has focus.